The settings accessors are a muddle. Tunable values such as the network timeouts come from getConfig(), getProperties(), getRemoteSettings() or something else, depending on the caller, and getConfig() returns tunables here but app info elsewhere. Tunable keys should have one consistent source, so the network layer reads timeouts the same way other code does.

Right now HttpDownloader reads "net.connection.timeout" and "net.data.timeout" through getSettings().getConfig().getInt(), both with a 10000 default, and feeds them into the HTTP client params. The settings object is being reorganised across the codebase. Key-value tunables go through getPreferences(), and getConfig() now returns the app-level info: host, build id, ad tag, modules. If this class keeps calling getConfig().getInt, it would be asking the wrong object, and it probably would not compile.

The fix is to switch both lookups to getPreferences().getInt and keep the same keys and the same 10000 defaults, so timeout behaviour does not change. I am not adding a dedicated timeout getter, because every other caller uses the generic key lookup. Other callers, such as AlbumSource, SessionApiUploader and TrimEntriesTask, move the same way. A test should check that with no preference set both timeouts come out as 10000, and that a stored value overrides them.